Helpers in CoreUtils reach into the layout node through opaque single-letter members (r, F(), E), so it is hard to tell what they read or trigger. Callers should use the layout node's descriptive member names, for the interop view holder, semantics invalidation and the composition-local map, so the code can be read and maintained.

Right now findInteropView reads the field r off the node returned by aq.requireLayoutNode, invalidateScope calls F() on it, and the CompositionLocal read casts its E field to CompositionLocalMap. From the call sites these clearly mean the interop view holder, semantics invalidation and the local composition map, but the names say nothing. The layout node members are being given meaningful names: interopViewFactoryHolder, invalidateSemantics(), localMap. Every caller has to follow, or it will not compile. I keep behaviour the same: same null check on the holder, same cast, same ro.J lookup.

Other files use the same node too. I have to update the NodeChain field I to nodes, u() to getParent(), and k() to invalidate(), for example in the drawer search and beyond-bounds relayout code, and probably more places still need a look. A compile of the whole project catches any I miss. Existing tests for interop view lookup and composition-local reads should pass unchanged, since nothing is meant to behave differently.